When the membership/service fragments rebuild their views, observers on shared LiveData pile up. One refresh or selection then fires the same handler several times, causing duplicate loads and repeated list updates. Each fragment should react exactly once per change, however many times its setup runs.

In HygqtxFragment the setup code observes serviceModel.getSelect() and viewModel.getListLiveValue() with `this` as the lifecycle owner, each time with a new anonymous Observer. If that setup runs again while the fragment is still alive, probably through view re-creation or a repeated init call, a second observer is attached next to the first. Both stay active, so onChanged fires twice. The select LiveData looks shared through serviceModel, which probably makes this more likely. ServiceFragment's initView has the same pattern with getServiceLiveData().

The smallest fix is to call removeObservers(this) on each LiveData right before observing it. That keeps the existing anonymous observers and only drops stale ones tied to this owner. Switching to getViewLifecycleOwner() might fit better, but it changes lifecycle semantics and may not exist on this base class, so I avoid it. Keeping a field observer would also work but means more restructuring. A test should run setup twice, post one value, and assert the handler runs once.